The composable switch lambda reads navigation arguments through a wrapper type, `ArgsHolder`, calling `bundle()` on the back-stack entry's `args` every time it needs a value. The entry's `args` should be a plain `android.os.Bundle`, so this path no longer matches the type it reads and the lambda has to be brought back in line. The screens depend on it to get the timestamp, user and sensor values, reading and insulin flag. The fix must keep every fallback exactly as it is: missing or unparsable values give the same defaults, and a missing argument set must not crash.

Three branches of `ComposeSwitchLambda` read navigation arguments. Each takes `navBackStackEntry.args` into a local typed as `ArgsHolder`. It then calls `bundle()` once per key to get a `BaseBundle` and null-checks that bundle before calling `getString`.

The first branch reads "ts", "user", "sensor" and "reading" as raw strings. A missing "ts" or "reading" falls back to the shared `str` value, which the comment says is "0", and a missing "user" or "sensor" becomes "NaN". The second branch parses everything: `StringParse.parseLong` for ts and reading, defaulting to 0L, and `FloatParse.parseFloat` for user and sensor, defaulting to `Float.NaN`. It then hands the results to `IndicatorKt.renderIndicator`. The third branch negates `GlucoseStore.isSameValue` on "insulin" against "0" and reads "reading" for a long that stays 0 when missing.

The trouble is the type of `args`. It should be an `android.os.Bundle` itself, not a holder with a `bundle()` accessor, so the `ArgsHolder` declarations and the `bundle()` calls no longer fit. Other files in the same sweep are being brought onto the proper names too: `UnitValue` becomes `KotlinUnit`, `AppContext.updateChangedFlags` becomes `ChangedFlags.update`, and a parameter typed `ShapeDefaults` becomes `PaddingValues`. This lambda is the navigation-argument part of that cleanup.

I will retype the three locals as `android.os.Bundle` and assign them straight to the existing `BaseBundle` variables. `Bundle` extends `BaseBundle`, so that assignment needs no cast. I could rename the locals or fold the ten `bundleN` variables into one, but I am leaving the names and the per-key null checks alone. That keeps each branch's fallback logic visibly unchanged and makes the edit easy to check. Collapsing the variables would be tidier, but it risks quietly changing behaviour in code whose defaults differ from branch to branch.

Null handling is the main edge case. Before, `argsHolder.bundle()` assumed the holder was non-null, and only the returned bundle was checked. Now the local is the bundle, so a null `args` reaches the existing `bundle == null ? null : ...` guards and falls back to the defaults instead of failing on a method call. The `getClass()` call on the entry itself is unchanged, so a null entry still fails early as before. The parsing helpers are untouched, so an unparsable string still yields null and hits the same 0 or NaN default.

Other code that still refers to `ArgsHolder` or `bundle()` needs a look, because the navigation entry's field type probably changes with this. Any remaining callers would break in the same way. I will also confirm that `navBackStackEntry.args` is really declared as `Bundle` wherever it is defined.

A test should build back-stack entries with full, partial and empty argument bundles, plus one whose `args` is null. In the first branch it should check that "ts" and "reading" fall back to "0" and "user"/"sensor" to "NaN". In the second it should check that ts and reading default to 0 and user/sensor to `Float.NaN`, including for unparsable strings. In the third it should check that "insulin" equal to "0" gives false, any other value or a missing one gives true, and a missing reading leaves the value at 0.